The view-binding classes for the dialogs, such as the serial number dialog and the date dialog, look up their child views through R.Id. Android's generated resource class exposes ids under the lowercase nested class R.id, so these references do not resolve and the bindings cannot compile. The dialogs need to bind their views again.

Right now DialogSerialNumberBinding runs its lookups inside the labelled block missingId. Each step sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The order is cancelBody, cancelBtn, codeRv, confirmBtn, then title. The prompt field is just a cast of rootView and needs no lookup. Every constant is written as R.Id.something. The aapt-generated R class nests ids under lowercase id, so R.Id is probably undefined and none of these lines resolve. I fix only the casing. I considered other approaches, such as resolving ids by name through Resources.getIdentifier, but that adds runtime cost and loses compile-time checking. The lookup order, the break on the first missing view and the cast of the root all stay exactly as they are.

DialogDateBinding has the same mistake for its buttons, its pickers (picker_day and the others) and its title, so I correct it the same way. There are probably other binding classes with the same problem that I should still check. A test should inflate each dialog layout and call bind, then assert that every field is non-null. It should also confirm that a layout missing a view reports the first missing id in lookup order.